The fragments' toolbar setup passes raw magic numbers to the action bar, for example 0 for the navigation mode. Readers cannot tell what the values mean without looking them up or relying on comments. Every screen should use the named framework constants instead, so the code explains itself.

In MovimientosFragment.updateToolbar, the navigation mode is reset with `((g) b()).g().b(0)`. Here 0 is the standard navigation mode, the same value the framework's ActionBar.NAVIGATION_MODE_STANDARD holds. The rest of the method already uses named constants: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. So the bare 0 is the only opaque value left. It is also the one spot where a reader could confuse the mode setter `b(int)` with the subtitle setter `b(subtitle)` a few lines below.

I am importing android.app.ActionBar and passing NAVIGATION_MODE_STANDARD. The value is unchanged, so behaviour should be identical. I am not adding a local constant, so the code and the framework cannot drift apart. The same literal appears in the other fragments, so I am fixing all of them together. RouteMapFragment's 1 becomes NAVIGATION_MODE_LIST. In SaldoFragment, the Toast length, span flag and service name get named constants too. No new test is needed beyond checking that each screen still shows the standard toolbar.